The lose screen's share and rate code names the same Android classes in two ways. Sometimes it writes the full package path, such as android.content.Intent.ACTION_SEND or android.content.ActivityNotFoundException, and right next to it uses the short names. The mix makes these handlers harder to read and hints at a difference that does not exist. The code should use the short names throughout, and behaviour must stay exactly the same.

Both share handlers in LoseScreen first try a targeted intent. When that throws ActivityNotFoundException, the catch builds a fallback ACTION_SEND intent. The catch clause uses the short name ActivityNotFoundException, and the next lines use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. So both classes are already in scope here, and the full path on the ACTION_SEND constructor adds nothing. The same holds in rate(): it catches android.content.ActivityNotFoundException by full path, while the share handlers catch the same class by its short name. I am shortening all three spots to the plain names. This is the same cleanup as giving TopScreen's btStart field the plain GameButton type, which is already imported.

The only thing to check is that no other class called Intent or ActivityNotFoundException is imported or declared nearby and could shadow the android.content ones. The unqualified uses already in this file suggest there is none. Nothing about runtime behaviour changes. A test only needs the build to pass, plus a quick check that the share fallback still opens the ACTION_SEND chooser with the PNG. rate() should still fall back to the web store link when the market app is missing.